The playlist manager service sends every status notification (playlist loaded, not loaded, expanded, saved, and the generic status broadcast) through a call named `a` on its broadcast manager. What that method does is unclear, and there is no sign it is the normal send operation. Screens that listen for these playlist events need to receive them reliably, with the filename, playlist id and status extras they carry. Every notification should go through the broadcast manager's ordinary, clearly named send. The same needs to hold for the sibling playlist manager services.

Right now each place in this service that finishes building an Intent hands it to `broadcastManager.a(i)`. That covers the loaded branch, the not-loaded branch that puts `status.name()` and the filename, the expanded branch that swaps in `currentPlaylist` before sending, the saved branch, and the helper that adds `srcPlaylistId` when it is non-null. The intents themselves look right: action, `Intent.CATEGORY_DEFAULT`, and the extras. The only doubtful part is the final call. `a` is an unclear name, and I can't count on it matching the broadcast manager API the rest of the project expects. Most likely it is a local broadcast manager, where the real entry point is `sendBroadcast`.

The fix is to call `broadcastManager.sendBroadcast(i)` at each of these sites. I'm leaving intent construction, the ordering around `currentPlaylist`, and `setStatus` alone, so receivers see exactly the same payloads and the same ordering relative to the save step. I'm not adding a wrapper helper, because it would add a layer without making anything clearer. A direct rename of the call matches what the other services need. The sibling classes (`Radio104132_`, `Radio104156_`, `Radio104185_`, `Radio171548_`, `Radio104222_` and the others) use the same `a` call and get the identical substitution. Any remaining occurrences across the project still need a search so none are missed.

A test should register a receiver for each playlist action with the default category. It should then drive load success, load failure, expansion and save, and assert that each broadcast arrives with the right extras. It should check that FILENAME is present, that PLAYLIST_ID matches the playlist, and that STATUS holds the failing status name. For the error helper, it should check that PLAYLIST_ID is absent when the source id is null.